The lazily computed value interface is called `LazyValue3`, a numbered name that says nothing about what it is and is easy to confuse with the concrete `LazyValue` class. It should have a descriptive name across the codebase, so readers can tell the contract from its implementations.

The interface has two methods: `getValue()` returns a value that may be computed on first access, and `isInitialized()` reports whether that has happened. In this file, `getAnnotationList` casts `helper.cache` to `LazyValue3` to read the `Annotations`. Other callers do the same kind of cast to reach an `InputMethodManager`, a row count or upper bounds. Implementations include `LazyValue` and `ViewModelLazy`. The trailing "3" carries no meaning, so I want to rename the interface to `OnDemandValue`. That name describes first-access computation without repeating "Lazy", which the concrete class already uses.

This is a pure rename. Every `implements`, field type, constructor parameter and cast has to move together, or the build breaks. That includes files I have not opened yet, so I will search the project for any remaining references. Behaviour does not change. The cast in `getAnnotationList` should still work on whatever `helper.cache` holds, and existing tests only need to compile and pass.